The share handling compares the share type against bare magic numbers. 1 means WeChat friend and 2 means Moments. The JavaScript bridge posts these same raw values for image and QR-code share events. Nothing ties the sender's numbers to the receiver's checks, so the meaning has to be guessed and a mismatch would go unnoticed. The share type should be expressed by name on both sides, with behaviour unchanged.

In HomeActivity, the image-share path and both branches of the QR-code path test `type == 2` to choose between `ShareUtil.shareImage2Moments` (with `desc`) and `shareImage2WechatFriend`. The JavaScript interface posts `ShareImageEvent` and `ShareQRCodeEvent` with literal 1 or 2. Everything works today, but only because the two sides agree on those literals by convention. I want named type values on each event class: a moments value and a WeChat-friend value. The receiver should compare against the same name the sender posts. Image sharing checks `ShareImageEvent.TYPE_MOMENTS`, and the QR-code branches check `ShareQRCodeEvent.TYPE_MOMENTS`.

The constants must keep the existing values, moments at 2 and friend at 1, so nothing the bridge sends changes meaning. Only the moments case is tested explicitly. Any other value still falls through to the friend share, and I am not changing that fallback here. The bridge methods in AppJavaScriptInterface need to post the new names, and the event classes need the constants declared. YesNoNomalDialog gets the same kind of cleanup, using `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` instead of -1/-2. A test should pin down that each constant equals its old literal and that a moments event still passes `desc`.